The create-QR handlers in the action lambda read every form field through a helper, `d_2.h`, imported from the Glide image-loading package. The helper's name says nothing about its job, and it ties form handling to an image library that has nothing to do with it. The contact branch also names its phone value `email`, and passes a bare `0` as the toast duration. This makes the validation easy to misread and the code hard to maintain. Each field should be read in a plain, self-explanatory way, and names and constants should match their meaning. Behaviour must stay the same.

Every create branch in `ActionLambda` (contact, email, location, phone, SMS, text, URL and Wi‑Fi) gets its field values by passing a view from the fragment's binding to `d_2.h`. That class is imported from `com.bumptech.glide`. Its name is unclear, and nothing at the call sites says what it returns. From how the results are used, as `String`s checked with `isEmpty()` and passed into `VCard`, `Email`, `Geo`, `Sms` and `Wifi`, it is probably just the field's text as a string. Before I replace it, I still need to open it and confirm it does no more than that, for example no trimming and no null handling. If it does more, a direct read would change which inputs count as empty.

Assuming it is a plain text read, the clearest replacement is to use the view's own `text.toString()` at each call site. I could instead add a small, well-named extension in this file. But the calls are one-liners, and the binding views are presumably `EditText`s (or `TextView`s for the URL title field), which already expose `text`. Reading it directly removes the indirection and the Glide import without adding anything new to look up. I will do a search to make sure nothing else in this file still refers to `d_2`, so the import can go.

The contact branch has the worst naming. The value read from `edPhone` is stored in a variable called `email`, and the name is called `input`. So the check `email.isEmpty()` leading to `require_phone` reads like a bug even though it is correct. I will rename these to `name` and `phone` and update the three conditions and the `card_name` argument. The branch still reads `edEmail` once and throws the result away, as the existing comment says. I am keeping the structure of this branch as it is and only fixing the names.

The three toasts in that branch pass the literal `0` as the duration. `Toast.LENGTH_SHORT` is 0, so switching to the constant is only a readability fix and does not change behaviour. The other branches do not show toasts, so nothing else needs this.

A few fields are read more than once. `edPhone` is read for validation and again for `card_phone`, and `edAddress` is read for the log line, for `card_poadr` and for `card_adrextadd`. I will keep these as separate reads rather than reuse locals. That keeps the change mechanical and makes it obvious that the values passed to each model are exactly what was passed before. The Wi‑Fi branch keeps its `type` computation and its fixed `isHidden`, `eap` and `identity` arguments untouched. Other files that may import the same helper need a separate look.

For tests, a fragment-level test of the contact branch should cover four cases. An empty name and an empty phone should set errors on both fields. An empty name alone should set the name error and show `require_name`. An empty phone alone should set the phone error and show `require_phone`. When both are filled, `createBarcode` should get a `VCard` whose fields match the inputs. For the other branches, one check each that the built model carries the typed text is enough. If `d_2.h` turns out to trim, a test with whitespace-only input should be added to pin down the intended behaviour.